Plists with ordinary content are not handled reliably. Writing a dictionary whose keys or string values contain characters such as "&" or "<" produces XML that cannot be read back. An array nested directly inside another array is lost on reading, because the inner array replaces the outer one and its earlier items disappear. On some XML parsers, reading fails before it starts because the parser does not support the setting that stops the DTD from being fetched. What is wanted: written plists are well formed, nested arrays keep their full structure, and parsing works on any SAX parser.

Right now `configure` sets namespace awareness and then calls `setFeature` for the Xerces-specific load-external-dtd feature. It lets any exception propagate. A SAX parser that does not recognise that feature name therefore makes configuration throw, and reading fails before it begins. The feature is only an optimisation that skips fetching the DTD, so I wrap just that one call and ignore the failure. Namespace awareness is a hard requirement, because the handler reads `localName`, so it stays outside the guard. I also update the comment to say the DTD is skipped only where the parser supports it.

On the writing side, keys and string values are concatenated straight between tags. A value containing "&" or "<" produces malformed XML, and one containing an entity-like sequence produces text that reads back differently. I add a small escape helper that replaces "&" first, then "<" and ">". The "&" has to come first or the other replacements would be double-escaped. Quotes do not need escaping because this is element content, not attribute values. I apply the helper at both the `<key>` and the `<string>` sites. Other branches print numbers and similar values that cannot contain markup, so I leave them alone.

For reading, `addArray` currently overwrites `currentArray`, so a nested array discards the outer array's accumulated items. `closeArray` then puts the inner array into `mData` under `currentKey`, and the outer close probably stores null. Instead of allowing only one open array, I keep a stack of enclosing arrays. Opening an array while one is open pushes the current one. Closing pops the parent, appends the finished child to it, and restores it as current. Only when the stack is empty does the array go into `mData` under `currentKey` and `currentArray` get reset to null. This handles arbitrary depth, and an outermost array behaves exactly as before.

Tests should cover three things. First, a write-then-read round trip with "&", "<" and ">" in both keys and string values. Second, parsing an array of arrays, such as a two-element inner array followed by a scalar, and checking the outer list holds the inner list and the scalar in order, plus a three-level case. Third, that configuration no longer fails when the feature is rejected.